The chained setters on BaseDialogUtil (setAnimation, setGravity, setHeight, setCancel, show, and the one above them) hand back a stored baseDialogUtil reference rather than the object they were called on. If that reference is a different instance or unset, chaining either configures the wrong dialog or fails. Every builder call should return the same instance it was invoked on.

Each fluent method here either changes the dialog held in the dialog field or does nothing when it is null, then returns the field baseDialogUtil. Where and how that field gets assigned still needs a look; it looks like a singleton or cached instance. If it ever differs from the receiver, say because a second BaseDialogUtil was constructed or the field was never set, a chain such as setGravity(...).setCancel(false).show() moves onto another object's dialog partway through, or ends in a NullPointerException. Returning this ties each call to the object that was actually configured, and it does so whatever the field holds.

I considered assigning baseDialogUtil in the constructor instead, but that keeps the shared-state hazard in place. The null-dialog branches should also return this, so chaining stays harmless there. show(Message) returns void and I leave it alone. A test should build two instances, chain calls on each, and confirm that every returned reference is identical to its receiver.